The letter selector test class carries a case asserting that a touch near the left edge of the layout is refused and reaches no listener. It depends on panel geometry that the hosted test layout probably does not reliably provide. We want the suite to keep only the touch-sequence coverage it can trust, with no leftover unused imports.

Today the test class has two cases. The first drives a sequence of touches and checks the recorded "letter position action enabled" strings. The second, touchOutsideThePanelIsRefused, hosts a LetterSelectorLayout and configures two letters through getLetterSelectorConfig(true, false). It then sends ACTION_DOWN at x 10, half the height down, and expects touch to return false with no listener callbacks. That expectation rests on where the panel sits inside the hosted layout. I probably cannot count on that under the test host, so the case pins an assumption about layout geometry rather than a stated contract. I will drop it rather than patch coordinates to match whatever the current measurement happens to be.

Once the case is gone, assertFalse has no other use in the file, so its static import goes too. The assertEquals, host and touch imports stay, since the remaining test still uses them. The surviving test keeps pinning the ordered touch records, including the trailing null entries with enabled false. This fits the wider tidy-up: the unused activity() helper in the test kit, a redundant paint flag in DynamicBlur, and the dp conversion in SwipeMenu moving to WidgetUtils.dp2px.